Many accessors wrap cipher pack and unpack results in casts to the type the value already has, such as the byte cast in `FreeCharging.GetState`. These casts add noise and trigger unnecessary-cast warnings. I want them gone with no change in the values read or stored.

`GetState` unpacks `this.state` through `ClbUtil.GetUnpackValueCipher` and then casts the result to byte. The neighbouring `GetCoinCnt` does the same call on an int field with no cast, and `SetState` stores the result of `PackValueCipher` straight into the byte field. That suggests `ClbUtil` probably has overloads for each width that already return the field's own type, which would make the byte cast an identity cast. The same pattern shows up in the other game data getters and setters, in a couple of int casts on int expressions, and in the `curWorksStep` argument.

I will remove the casts rather than silence the warnings, because an identity cast does nothing. This only holds if each overload really returns the narrow type. If one returns int, dropping the cast will not compile, so a clean build is the main check. The comment in `GetGameMode` still talks about casting back after unpacking and probably needs a look. A test should confirm that packing and then unpacking negative and boundary byte and short values returns the same values as before.